The debug-flag settings screen works, but its code is hard to read. The constant for a plain clickable row is named as if the row did nothing, even though such a row does respond to clicks. Parameters are called just `i`. A magic `-1` is used both for "no table" and for "fill the parent", and one comment even has to explain what the -1 means. Rename and spell these out so the next person can follow the page-navigation and layout logic without guessing. Behaviour must not change at all.

This is a readability pass over DebugFlagActivity, and nothing at runtime should differ. The class already has `noIndex = -1` for "no table index", and it already passes `noIndex` to `renderItems`. Yet in the loop that walks down the folder path it compares `tableIndexes[i] != -1` directly. That is the same sentinel, so it should read `noIndex`. The value stays -1, so the check behaves the same.

The item type constant `item_type_none` is used in `renderItems` for rows that set content info and an action style and attach an `ItemClickListener`. Calling that "none" is misleading, because it is the clickable-row type. I'll rename it to `item_type_click` and keep the value 0. Since `mType` holds the raw int, any DebugItem built with type 0 keeps mapping to the same branch. The constant is private, so the rename stays inside this file. I should still grep for any subclass or sibling that repeats the literal name in a comment.

Layout params use a bare `-1` in two places. The `FrameLayout.LayoutParams(-1, -1)` call becomes `MATCH_PARENT` for both dimensions, and the row's `LinearLayout.LayoutParams(-1, height)` gets `LinearLayout.LayoutParams.MATCH_PARENT` for the width. MATCH_PARENT is -1 in the Android framework, so the values are identical. The comment that said "-1 is MATCH_PARENT" then only needs to say that each row spans the full width at the fixed item height.

The parameters called `i` get real names. In `createIntent`, the last argument is the page index that goes into `key_intent_page_index`, so I'll name it `pageIndex` and fix the Javadoc, which currently says "page index i". In `onTopBarViewButtonClicked`, `i` is the button identifier, compared against 1 for the back icon, so it becomes `buttonId`. Renaming a parameter doesn't affect callers or the override signature. The extra keys stay exactly the same, which matters because onCreate reads them back under those names. I'm leaving the stray semicolon after the `if` block in the walk loop and the other loop-local `i` variables alone, since those counters are fine as they are.

No new test is really needed because semantics are unchanged. If anything exists around this screen, the thing to pin down is that an intent from `createIntent` still carries the three extras under the same keys, with the page index value round-tripping. It is also worth checking that a type-0 item still renders as a clickable row that opens its listener. A quick manual check is enough: open the debug screen, descend into a folder that sits inside a table, and press back.